The news navigation helper that opens a news item and reports back the result of whichever page it opens still uses the old callback type from the base activity and the old callback-taking launch overload. The rest of the app is moving to the frame's activity-result helper, so this helper no longer fits with it. Opening a special subject, video list, video player or news detail page should keep delivering its result to the caller's callback, using the same callback type as every other screen.

Today `openNewsForResult` takes a `BaseFrameActivity.ActivityResultCallback` and, in each of its four branches, calls `activity.startActivityForResult(intent, callback)` on the `ToolbarActivity`. The branches are chosen by `bean.operation` ("1" for `SpecialSubjectActivity`, "2" for `VideoListActivity`), then by `bean.media_type` ("1" for `VideoPlayActivity`), and otherwise fall through to `NewsDetailActivity`. The callback type now lives in `ActivityResultHelper`, and other callers such as the login, settings and mail-list screens launch with `startActivityWithCallback` and override `onActivityResult`. This helper is probably the odd one out and will stop building, or will drift from the others, if left alone.

I swap the parameter type to `ActivityResultHelper.ActivityResultCallback`, change the import to match and drop the one for `BaseFrameActivity`, then call `startActivityWithCallback` in all four branches. A separate name is probably better than keeping an overload of `startActivityForResult`, because it cannot be mistaken for the platform's request-code version. I keep the branch order and the extras ("id", "data", "baseUrl", "city") exactly as they are, so routing does not change.

Callers of `openNewsForResult` still need a look. Any anonymous callback they pass must use the new type and override `onActivityResult`, or they will not compile. A test should cover each of the four routes: the right activity opens with the same extras, the `operation` checks still take precedence over `media_type`, and the caller's callback receives the result code and data from the page that was opened.